Several classes and methods this file depends on have been renamed elsewhere in the project. The class formerly called ReportOptions has a new name, and Settings3.isValidLength and the netClient type's matchesFields are renamed too. This file still calls them by their old names, so it no longer compiles against the rest of the code base, and the whole build breaks. Bring checkRange, checkOptions, fetchSignature, showDefaultDialog, showRateDialog and checkRateState in line with the current names. Arguments, return values and behaviour should stay as they are.

In this file, checkRange builds a Settings3 from four ints and an identifier, then returns the result of isValidLength(maxStringLengthInput) in a local named longerThan. checkOptions, fetchSignature, showDefaultDialog and showRateDialog each build a ReportOptions from a literal string and five booleans. They then call isLongString, buildTag, printSummary or printDetails on it. checkRateState builds netClient from literal strings and returns matchesFields(...) with two strings, a boolean, a string, a boolean and a string.

The need comes from a rename spread over the project. The other files moving with this one show the same pattern. Timer becomes TextRecord2, TextFacade becomes Validator, Record.matchesSignature becomes matchesReference, and many TextHolder and ServiceFacade methods get new names with their argument lists unchanged. In this file the new names are Renderer for ReportOptions, exceedsLimit for Settings3.isValidLength, and checkFormat for the netClient method that was matchesFields. Until these call sites follow, the file refers to names that no longer exist.

I could add forwarding methods or a thin ReportOptions subclass under the old names so this file stays untouched. That would leave two names for one thing, and the other files are clearly updating their call sites directly. So I update the references here too. I change only the type names in declarations and constructor calls, and the method names at the call sites. Every literal argument, including the long scrambled strings and integers such as 550701 and 387997, stays character for character the same. Local names like timer, timerOptions, timerFormatter and longerThan stay as well. Renaming them would add noise and nothing else.

The edge cases are about getting the rename exactly right. I assume the Renderer constructor still takes a string followed by five booleans, and that isLongString, buildTag, printSummary and printDetails still exist on it under those names. That still needs a check against the Renderer class. The same goes for whether exceedsLimit takes a single int and returns boolean, and whether checkFormat keeps the old parameter order. A swapped order would still compile if the types happened to line up. The name exceedsLimit also reads as the opposite of isValidLength. I want to confirm it is a pure rename and that its logic was not flipped, because checkRange passes the value through unchanged. I should also search the file for any import of ReportOptions or other leftover uses of the old names, and grep the wider project for remaining callers.

For tests, checkRange, checkOptions and checkRateState should return the same booleans as before for the same inputs. fetchSignature should produce the same HTML string. showDefaultDialog and showRateDialog should print the same output. A clean compile of the whole module is the main signal. Beyond that, a small test comparing the outputs of these methods against recorded values would catch a renamed method whose arguments or meaning drifted.